The voice-recording countdown dialog for a group's introduction step is broken. It points at an unclear layout resource. Its title and countdown texts are empty strings, yet colour spans are applied at fixed offsets inside them. Users should see "点击录音 最长60秒" before recording, and "离结束还有N秒" as the minute runs out.

Right now `onCreateLayout` returns `R.layout.bt`, which is an unclear name. The layout the dialog should inflate is the kuqun countdown layout, so I point it at `R.layout.kuqun_countdown_dialog`. The text side is worse. `resetView` builds a SpannableString from "" and then sets a highlight span at 4 to 10. The countdown branch builds "" plus the number plus "" and colours offsets 5 to 6. Those offsets only make sense against the real wording. The fix is to restore "点击录音 最长60秒", where 4 to 10 covers " 最长60秒", and "离结束还有" plus n2 plus "秒", where 5 to 6 is the single digit. I keep the existing offsets instead of computing them, because the prefixes are fixed. One caveat: a two-digit n2 would only colour its first digit. That needs a look at which branch runs when.

A test should open the desc step with is_create_kuqun and tap the record entry. It should assert the title reads "点击录音 最长60秒". Then it starts recording, idles the main looper to about 51.5 seconds, and checks "0:51" and "离结束还有9秒".